On an installed guide such as Lisbon (id 2001), the checks for whether the guide has any location paths and whether a location sits in one of its categories do not give reliable answers. Screens that depend on them may not come up properly. Both checks should answer correctly, and the guide-reading test should also cover paths, category mappings and downloaded maps. The launcher test should confirm the guide's title actually appears.

Both `LocationPathDao.hasRecords` and `CategoryLocationMappingDao.locationMappingExists` build a query with `limit(1L)` and then call `queryForFirst()`, treating a non-null result as "exists". `queryForFirst` already returns only the first row, so the explicit limit adds nothing. It is the one unusual piece in two otherwise simple existence checks, and it probably conflicts with how the ORM prepares a first-row query. I still need to confirm exactly how it breaks. I could rewrite these as `countOf` queries or raw SQL, but the smallest fix that keeps the existing style and the null-check semantics is to drop the limit and let `queryForFirst` do its job. A guide installed before paths existed still has no rows, so it still yields null and `false`.

The guide-reading test in `GuideLocationDaoTest` gets a broader name and pins the behaviour down. `hasRecords(2001)` must be true. `locationMappingExists(3101, 2001, 0, Language.ENGLISH)` must be true. `getDownloaded(2001)` must start empty. Once I insert a row into `LocationMapGuideMapping` linking guide 2001 to location 2001, the first downloaded map must be named "Lisbon", which shows the mapping join works end to end. In `MainActivityTest`, the launcher test should wait until the "Lisbon" title is shown rather than just launching, so it checks that the guide really loaded.